The null-parameter checks in StoreUpdatePresenter and many other classes go through `cq.Intrinsics` and an unclear one-letter method `g`. That makes the checks hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin runtime's intrinsics, with behaviour unchanged.

In `onValue`, StoreUpdatePresenter casts the incoming object to `ReceiveAdReward`. It then calls `Intrinsics.g(receiveAdReward, "t")` from `cq.Intrinsics` before clearing the loading flag and reading the banners LiveData. The name `g` says nothing about what it does, although its call shape suggests a null check on a named parameter. The same `cq.Intrinsics.g` pattern appears across lambdas, setters and view models in other packages. So this is not a local fix but a project-wide switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the standard runtime method for this purpose, and the intent becomes clear at every call site.

I swap the import and the call but keep the parameter name string "t" exactly. The rest of `onValue`, including the comment about closing the dialog before any null check, stays as it is. Other `cq` types such as `Lambda` are not part of this switch. A test should pin down two things: a non-null reward still clears loading and updates the store, and a null argument is still rejected with the parameter name in the exception.